The settlement tab's test only checks that the closed gold position shows one row with the name "黄金". It never checks the row's layout. It should also confirm that the currency name and the profit sit on the same first line, under their column headings, so the row is not drawn misaligned.

On the settlement page (index 3), the test waits until there is one row and `tv_currency_name` reads "黄金". Then it clicks `inthl_middle` and opens the detail dialog. Nothing checks where the name and the deal price/profit view `inthl_dealPrice` end up on screen. The row could wrap or stack them, and the test would still pass. I want an assertion about placement, not just content.

I'll compare vertical window positions. I'll add a small helper, `top`, that calls `getLocationInWindow` on a view and returns the y coordinate. It returns -1 if the view has zero height, so a view that isn't laid out never counts as aligned with one that is. I'll poll with `await` instead of asserting once, because layout may lag behind the row count check. Comparing tops is simpler than comparing to the header views, and it is enough to show both views share the first line. The new check goes after the name check and before the detail click.